SearchExpertListActivity offers other code no static way to be opened. Callers that only have a class reference, and no context or activity at hand, need a single call that starts the search screen the way other screens in the app are started.

Right now SearchExpertListActivity has static helpers such as showAiAnswer, which takes a host instance. Nothing starts the activity itself without the caller building an Intent, and that needs a Context. Other fragments, such as ExpertFragment and ListenerFragment, wire up a search icon in the action bar, so they probably want a simple entry point into this screen. AppUtil already has startActivityViaPendingIntent, which takes a class. Routing through it means I don't have to pass a Context or write Intent code again. It also keeps the launch consistent with whatever flags or pending-intent handling AppUtil uses. I still need to check what that helper does when the app is in the background.

I'll add a parameterless static onStartActivity that delegates to the helper, and import AppUtil. Nothing else in the class changes. Callers that now build their own Intent could switch to this method, but that is a separate step. A test should confirm that calling the method with no arguments launches SearchExpertListActivity.